The share-game-result image builder has fallen out of step with the project's shared colour and date helpers. Those helpers are now extension functions on the context, the colour value and the timestamp, but this class still calls them the old way, so it no longer matches their current form. The class should use the current helpers while keeping the picture the same: each team colour is lightened, with a darker fallback when the lightened colour is too pale, and the game date still appears on the shared image.

Right now the builder takes each team's colour with `getTeamColor(context, …)`, picking primary or secondary from `gameStateConfig`. It blends that colour halfway to white, and if `isVeryLight(...)` says the result is too pale, it falls back to the original colour blended a quarter toward black. It formats the date with `gameDate.formatDateMillis()`. The shared utilities now expose `context.getTeamColor(...)`, `Int.isVeryLight()` and a date helper on `Long`, `getGameDate()`, which replaces `formatDateMillis`. So the existing call sites and the import need to move to the new forms.

This is a mechanical update and should not change behaviour. The arguments stay the same, the blend ratios of 0.5 toward white and 0.25 toward black stay the same, and the fallback still darkens the unlightened `homeTeamColor` and `awayTeamColor`, as the comment explains. I could add local wrappers with the old signatures instead, but that would just bring back the top-level style the helpers left behind. Calling the extensions directly is cleaner and matches how the rest of the codebase probably calls them now. One point needs checking: `getGameDate()` must produce the same text as `formatDateMillis()`. If its pattern or locale is different, the date on the shared image changes.

Related code is changing in the same effort. `QuarterShareInfo` now has `EndOfQuarterShareEvent`, `EndOfHalfShareEvent`, `EndOfOvertimeShareEvent` and `EndOfRegularShareEvent`. This class imports `QuarterShareInfo`, so any branch it has on the old case names probably needs a look too. A test should build the image for a team colour whose lightened version counts as very light and for one that does not, and check that the header colours come out as the darkened original and the lightened colour. It should also check the date text for a fixed timestamp.